The PKI contract service descriptor does not hold together. The file still declares its package as wavesenterprise, but its type and service references point at vallaria names. The length prefixes encoded around those references no longer match the text they introduce. Building the file descriptor at class load can therefore fail, or resolve sign and verify types wrongly, so the PKI messages and service cannot be used. The descriptor should consistently describe the vallaria package, matching the other contract service files moving to the same name, so the service loads and resolves its types.

ContractPkiService keeps its schema as a serialized FileDescriptorProto, split across string literals and joined before parsing. Right now the header declares the package as wavesenterprise. The field type references already read ".vallaria.PkiSignatureType", and the service methods name ".vallaria.PkiSignRequest" and similar. Every length byte in front of those references, and every enclosing message length, was computed for the longer old name. For example, the sig_type type name is prefixed with 33 (octal 041, "!"), but ".vallaria.PkiSignatureType" is only 26 characters. The parser reads past the real end of each string into the next field's bytes. The declared package also disagrees with the references, so even a clean parse would leave dangling type names.

The root cause is a package rename that touched the text but not the protobuf framing around it. One option is to hand-patch each length byte. But the lengths nest: field, then message (PkiSignRequest's 161 drops to 154), then the service block, each method, and the file options. Each one is a varint that can change width, so editing them by hand is easy to get wrong. I'd rather produce the bytes from the .proto with package vallaria. That way every prefix, from the message sizes to the option block length, comes out consistent at once.

The file options change too. The new options keep only the java_package com.vallaria.protobuf.service.contract and java_multiple_files. The old go_package and C# namespace entries, which named the previous organization, go away. Java callers shouldn't notice, since generated class names come from java_package and the outer class. I still need to check that nothing relies on the other language options. The message order stays PkiSignRequest, PkiSignResponse, PkiVerifyRequest, PkiVerifyResponse, followed by the PkiSignatureType enum and PkiService. The getMessageTypes() indexes used by the accessor tables should therefore remain valid, though I'll recheck them against the message classes. The wrappers dependency stays, so the StringValue password still lets an unset password differ from an empty one.

This is not local to PKI. The permission, crypto and contract service descriptors carry the same mismatch and need the same regeneration. Constants and data_entry, imported by the crypto and contract descriptors, probably have to declare vallaria as well, or cross-file references won't resolve. The gRPC stubs build full method names from the package, such as "vallaria.PkiService/Sign". Those need a look so the client and server agree on the new name. The node side must also use the same name, or calls will fail with unimplemented errors.

A test should load ContractPkiService.getDescriptor() and assert that the package is "vallaria" and the four message types appear in order. It should check that sig_type on both request messages resolves to the enum with the full name vallaria.PkiSignatureType, including CADES_BES, CADES_X_LONG_TYPE_1 and CADES_T. It should check that the password field's type is google.protobuf.StringValue. It should also confirm that PkiService's Sign and Verify methods link to the right input and output types. A round trip that serializes and parses a PkiSignRequest, with and without a password, would catch any remaining framing error. The same descriptor-loading check is worth running for the sibling service files.